The job tests each carry their own copies of the same screen helpers. TeacherJobsTest and LearnerJobsTest each define a private way to open a home tab and get its fragment view, and TeacherJobsTest also has its own way to read a TextView's text. The shared screen helpers live in the activity test package, where tests in other packages, such as CaseTeacherJobsTest, cannot easily reuse them. Every job test, in any package, should use one shared set of helpers for opening tabs and reading text, so the copies cannot drift apart.

TeacherJobsTest currently takes its static helpers (click, home, next, popup, row, shows, texts) from a Screens class in the activity package. It also keeps two private helpers of its own. The first, tab(home, cell, tag), clicks the tab cell, lets the server run with server.idle(), and returns the view of the fragment that the support FragmentManager finds under the tag. The second, text(activity, id), reads a TextView's text as a String. LearnerJobsTest has the same tab helper, with the same body. CaseTeacherJobsTest, which sits in the com.dalvenex.mists.learner package rather than in activity, has its own setup code: a looper-based tap, a wait loop built on BooleanSupplier, direct Robolectric activity building, and SharedPreferences access.

The cause is where the helpers live. A class tucked into the activity test package, probably not public, is hard to share across packages. That pushes each test either to copy what it needs or to write its own version. The goal is a single public Screens in the testing package, next to BackendRule, holding the login, start, tap, wait, tab and text helpers that all three tests use.

The tab helper reads the test's server field, so it cannot become a static helper as written. One option is to pass the Activity alone and find the server some other way, for example through a static or global. I prefer passing the BackendRule explicitly as the first argument, so tab(server, home, cell, tag) keeps the same click, idle, look-up sequence. It matches the other shared helpers such as start(server, …), tap(server, …) and waitFor(server, …), and it avoids hidden state between tests. The text helper touches nothing in the test instance, so it moves over unchanged as a static import.

In this file, the static imports switch from activity.Screens to testing.Screens, and tab and text are added to them. I also import the Screens class itself. Both private helpers go away, and every tab call gets server as its first argument. That covers both the Courses tab (R.id.tabmixin, "MIXIN") and the Me tab (R.id.tabwode, "WODE"), including the calls inside studentsToEvaluate and the learner's home in the evaluation test. Calls to text need no change. LearnerJobsTest gets the same import switch, loses its private tab, and passes server the same way. CaseTeacherJobsTest switches to the shared saveLogin, start, tap, tapAfterAWhile, waitFor, row, item and shown. The old Screens in the activity package probably has to be removed, or at least checked, so that two classes with the same helpers do not remain. Imports that may now be unused, such as FragmentActivity here, still need a look.

The edge cases stay as they were. tab still calls findFragmentByTag(tag).getView() without a null check. A wrong tag or a tab that fails to attach still fails with a NullPointerException, as it does now, so no test outcome changes in a way that hides a failure. Keeping server.idle() between the click and the look-up matters: the fragment's first requests must finish before the tests read lists such as "腹腔镜基础操作训练" or counts such as "未完成评价的课程(1)".

This is a refactor of test code, so the existing tests are the check. Every TeacherJobsTest and LearnerJobsTest case should still pass with the same assertions. That shows the shared tab returns the same fragment views, after the same idling, as the private copies did. CaseTeacherJobsTest should pass using only the shared helpers, which shows they work from outside the activity package.